The multi-select action bar and its "more" menu are out of step with the rest of the app. In MultiSelectPresenter, the header still goes through older builder calls for hiding the "select all" text and for the "cancel" back action. The more-menu still opens through the old confirm-dialog entry point. Bring this presenter in line with the shared action-bar and sliding-menu APIs so multi-select mode shows, hides and cancels the same way other screens do.

In showMoreMenu, the presenter builds its bottom sheet with SlidingMenuFactory.showConfirmDialog, passing empty title and message, a cancel label and the moreMenuItems array. The other screens I am touching (share permission, edit review, invite, preview browser) move to showTextMenuDialog with the same arguments, so I switch this caller too and keep setOnMenuItemClickListener as is. For the header, the presenter currently calls setFirstActionVisible, setSecondActionText and setSecondActionListener on ActionLayoutManager.Params. Those calls map onto the right-text slot and the back slot. The builder vocabulary everywhere else is rightVisible, backText and backClickListener, so I use those. rightText, rightClickListener and title stay unchanged.

The behavioural point is that ActionLayoutManager will now hide rightView when rightVisible is false, even if rightText is non-empty. When showSelectAll is false, the "select all" text must disappear. Clicks on the right text now route through rightClickListener only while rightEnabled; otherwise they go to disabledActionClickListener. That should not matter here unless something disables the right action, which still needs a look. A test should check three things: the select-all text is hidden when showSelectAll is false, the cancel back action exits multi-select mode, and the more-menu items still fire their handlers.